The level screens are hard to read and easy to misedit. In Level4, the local AppLovin banner view inside onCreate has the same name, adView, as the AdMob banner field. A comment is the only thing warning about this. The answer card is called just cd, the level label's TextView is called tvmateri, and the AppLovin reward method is misspelled rewradapplovin. The sibling level screens have the same problems. I want clear, correctly spelled names that match what each thing is, with no name hiding another. Gameplay and ad behaviour must stay exactly the same.

In Level4's onCreate, the AdMob banner lives in a field named adView. Later in the same method, I declare a local AppLovinAdView that is also called adView. From that point to the end of onCreate, every mention of adView means the AppLovin view. A comment explains that loadBanner still reaches the field and not this local. The code works, but it depends on the reader noticing the comment. Any new line added under it that says adView, meaning the AdMob banner, would quietly pick up the AppLovin view instead.

I will rename the local to programmaticAdView. That name fits the banner_programmatic_layout it fills. With the clash gone, the explanatory comment is no longer needed. I also considered renaming the field, but the field is the AdMob banner that loadBanner and the container code refer to, so it would spread the edit further for no gain. The local is the intruder, so it is the one that moves. The same local is also called with loadNextAd in the "2" branch of the PENGATURAN_IKLAN check, so that call gets the new name too.

The other names are smaller fixes. The CardView field cd becomes cdjawab, which matches its layout id R.id.cdjawab. It is written in the findViewById call, hidden after a correct answer next to check, and shown again when next is pressed. The TextView read from R.id.lbllevel becomes lbllevel rather than tvmateri, because it shows the level label and not any material. The private reward method rewradapplovin becomes rewardapplovin, and I update its one call site in the coin click handler in the same step. Because the method is private, no other class can be calling it.

The one risk in this cleanup is shadowing in reverse. Any line in onCreate after the old local declaration that says adView currently binds to the AppLovin view. After the rename, that same line would bind to the AdMob field and compile without any warning. I need to check the rest of onCreate for such references before renaming. The ones I know about are setAdLoadListener and loadNextAd, and both move with the rename. Anything earlier, such as adding the AdMob view to its container, already meant the field and is unaffected.

The sibling screens share the same pattern, so I will apply the same names there for consistency. Level1 has the same shadowing local and misspelled reward method, and a //Love// marker that should read //Applovin//. Level2 and Level6 call their AppLovin view simply view and also use rewradapplovin. Level6 has cryptic SharedPreferences locals, scrsh and numb, which read better as scorePrefs and indexPrefs. Level1's soalz TextView reads better as jumlahsoal. Each class defines its own private reward method, so each rename stays inside its own class. I still need to look over the remaining level classes for the same names.

Nothing here should change runtime behaviour, so the checks are about sameness. The project must compile. In mode "2", the programmatic banner should still become visible when an ad is received and should still load on start. In modes "1" and "3", the AdMob or FAN banner paths should behave as they do today. Tapping the coin in mode "2" should still start the AppLovin reward flow. A correct answer should still hide the answer card and the check button, and next should bring them back.